When buildings are loaded, the proxy-info upsert runs on a freshly created, unowned coroutine scope that the caller then waits on. This sidesteps structured concurrency: cancelling the calling coroutine does not reliably cancel the write. The entry must still be stored before onSuccess runs, while following the caller's lifecycle.

Right now `onBuildingsLoaded`, which is already a suspend extension on `ApiCacheProxy`, stores `newProxyInfoEntity` by calling `CoroutineScope(Dispatchers.Default).launch { ... }.join()`. The join does give ordering, because `cacheService.upsertProxyEntity` completes before `onSuccess?.invoke(data)`. But the launched job has no parent. If the caller is cancelled, the join stops waiting and the upsert keeps running detached. An exception from the upsert would also go to the orphan scope instead of back to the caller.

Because the function is already suspending, I will switch to `withContext(Dispatchers.Default)`. It moves the work to the same dispatcher, suspends until the work finishes, passes cancellation both ways, and rethrows failures to the caller. That is what the comment about joining already intends. After the switch the `CoroutineScope` and `launch` imports are no longer used. A test should check that the upsert has completed before onSuccess is called, and that cancelling the caller also cancels the write.